The click-handler parameter of `showCommonDialog` in `DialogUtils` is misspelled as "listner". That typo shows up in IDE hints and generated docs, and makes the code look sloppy. It should be spelled correctly. Callers and the method's behaviour should stay exactly as they are.

`showCommonDialog` takes a context, title, button text, content and a `View.OnClickListener` named `listner`. It builds a `Dialog` with `R.style.myDialogTheme` and `R.layout.commondialog2`, fills in `tvtitle` and `tvcontent`, and passes the listener to `combutton2` through `setOnClickListener`. The misspelling sits only in the parameter name and in its one use inside the body. Java parameter names are not part of the call signature, so renaming it to `listener` cannot break any caller. Because no other file needs to change, a plain rename is enough and there is nothing to deprecate or overload.

I will change the declaration and the `button.setOnClickListener` call together, so the body still refers to the parameter and not to something undefined. The window sizing and everything after it stay untouched. No new test is needed. A successful compile shows the reference is consistent, and the dialog should still run the supplied listener when `combutton2` is pressed.